The code that builds the offers screen in OfferFragment.onCreateView is hard to read. Its locals have names like inflate, arrayList, arrayList2, recyclerView2/recyclerView3 and textView2. The offers list is copied into throwaway aliases before each check. Views are cast to concrete widget types only to change their visibility, and visibility is set with the bare literal 0 in some places and named constants in others. I want this method to read clearly and consistently, with the same behaviour: exactly one of the offer list and the "no offers" text is visible, and the same root view is returned.

Today onCreateView inflates fragment_offer into a local called inflate, stores it in rootView, and then does all its work inside an "if (inflate != null)" block. It rebuilds offers as a new ArrayList of OutletPlaceholder entries and gives rv_available_offer a vertical LinearLayoutManager. If the list has entries, it builds an OfferAdapter with the application context, the list and an OfferDialogListener wrapping this fragment, then sets the adapter on the RecyclerView. It then makes the list visible and hides noOfferTv. If the list is empty, it hides the list and shows noOfferTv. Each null branch ends in an Intrinsics throw.

The logic is fine. The problem is how it reads. The names say nothing: inflate, requireActivity (which actually holds getActivity()), arrayList, arrayList2. The same RecyclerView is looked up four times, three of them under the names recyclerView, recyclerView2 and recyclerView3. noOfferTv is cast to TextView only so setVisibility can be called on it. Visibility is written as the literal 0 in two places and as View.GONE elsewhere, so you have to know what 0 means to see that the two branches mirror each other.

I'll rename inflate to root and requireActivity to activity. The arrayList and arrayList2 aliases go away, and the checks read this.offers directly. Those reads sit inside onCreateView on the same thread right after the list is assigned, so going through the field instead of a captured local changes nothing I can see. The visibility-only lookups become plain View locals named offerList and noOfferTv, and every visibility call uses View.VISIBLE or View.GONE. That lets me drop the TextView import. Two RecyclerView casts have to stay: setLayoutManager and setAdapter need them.

Another option would be to go further and collapse the nested null checks. The list is assigned just before they run, so those checks and their throw branches look unreachable. I'm still leaving the control flow, the Intrinsics messages and the throws exactly as they are. This is meant as a rename-and-tidy pass, and changing the branch structure would turn it into a behaviour review. The other classes being tidied in the same way (RestroItemAdapter, ItemCustomization, LocationSelection) also keep their control flow, so I'm matching that.

There is one small difference to keep in mind. With the casts gone, the code no longer throws a ClassCastException if noOfferTv turned out to be some other view type. The layout probably declares them as a TextView and a RecyclerView, so this shouldn't matter, but it's worth a look at fragment_offer. The checkNotNullExpressionValue calls stay, so a missing id still fails the same way. Nothing outside this method should need to change, since only local names and an import are touched.

A test should check both branches. With a non-empty offers list, rv_available_offer must be VISIBLE, noOfferTv must be GONE, and the RecyclerView must have an OfferAdapter and a vertical LinearLayoutManager. With an empty list, the visibilities must be reversed. In both cases onCreateView must return the same instance stored in rootView. Since the list is recreated on every view creation, calling onCreateView twice should give an adapter built from the new list rather than one that builds on earlier offers.